The web bridge code is written against opaque bridge types and single-letter WebView methods that are hard to read and maintain. The native toast handler, and the code that registers and calls bridge handlers, should use the JS bridge library's own public API.

Right now ToastCallHandler extends unnamed.BridgeCallback, and its handle method takes a unnamed.JSCallbackFunction. Its callers talk to BridgeWebView through calls like c(...) to register a handler, d(...) to call into JS, and g() to check whether the page has finished loading. None of these names say what they do. The com.smallbuer.jsbridge.core package already provides BridgeWebView, plus BridgeHandler and CallBackFunction. So I'll have ToastCallHandler implement BridgeHandler and take a CallBackFunction. That is clearer and cheaper than keeping the wrapper layer, which only adds indirection.

The body of the handler stays as it is. The callback is still optional and is answered before the toast shows, and null data still shows an empty toast. Every call site has to move together. c becomes registerHandler (and the labelled return@c becomes return@registerHandler), d becomes callHandler, and g becomes isPageFinished. The FileChooserCall imports and the WebLoadListener import also point at the library package. A test should check that registering "toast" and invoking it with null data and a null callback still shows an empty toast without crashing.